Callbacks in the profile edit screen are typed as Function0<getIntent>, and so are callbacks in several shared composables such as check box rows, title bars, dialogs and buttons. They should be plain no-argument actions that return Kotlin's Unit, the same shape as every ordinary click handler. With the current typing, lambdas written against these APIs do not line up with the usual callback shape, and the odd return type confuses anyone reading or calling them. ProfileEditScreen, ProfileEditDetails and the shared components they use should all take Unit-returning callbacks.

ProfileEditScreen and ProfileEditDetails take a showToast parameter typed as Function0<getIntent>, and each keeps a local onClick of the same type. The doc comment says the default falls back to a remembered MyProfileEditViewModelImplhandleEvent91 for the screen and a MyProfileEditViewModelImplhandlePolicy1 for the details. These values are handlers that run for their side effect. Nothing in the shown code uses a result from them, so the getIntent type argument carries no meaning. It is unclear why that type is there at all. The correct type for a fire-and-forget callback is Function0<Unit>.

Changing only this file will not work. The same handler objects are passed down into CheckBoxRow, BackTitleBar, RoundedButton, policyItem, ResultReceiver, IconItem (its Function1<? super String, ...>), the onClick parameter in ScreenContentKt, and the Kotlin ConversationRow. All of those need the same retyping, or the calls stop compiling. I could add adapters, or leave a wildcard type, but that would keep the wrong type alive. Changing the type parameter everywhere is simpler. Each Java file that uses Unit needs an import of kotlin.Unit. Generics are erased at runtime, so the compiled method signatures and the composer bookkeeping (the change flags in i and i2, the default bits) stay as they are. The remembered default lambdas probably need checking too, to make sure they are typed as returning Unit and not getIntent. I also need to find any remaining Function0<getIntent> uses elsewhere in the project.

Success here mostly means the build compiles. Beyond that, a useful test composes ProfileEditScreen with a Unit-returning showToast lambda and checks that a click invokes it once. A second test leaves the parameter at its default and checks that nothing crashes.